On the mortgage calculator, when the deposit is larger than the property price, repayment mode shows £ 0, but interest-only mode shows a positive monthly amount. Both modes should show £ 0 when there is no loan, so the results agree and aren't misleading.

In the interest-only calculation in MortgageActivity, principle_amount is property_price minus deposite_available. That goes negative when the deposit exceeds the price, and so interest_only goes negative too. The code then passes interest_only through Math.abs before the guard. That turns a negative loan into a positive charge. It also means the "interest_only < 0" branch can never fire, so only the infinite and NaN checks are left. The fix is to drop the Math.abs call so the existing guard does its job. Clamping principle_amount separately is not needed, because the guard already sets textview_total_amount to "£ 0".

To cover this, I'm extending the existing test in MortgageAndFaqTest rather than adding a new one. With a 400000 deposit the total already reads £ 0. The test now clicks button_interest_only and asserts £ 0 there as well. It then clicks button_repayment to return to repayment mode, because the later assertions, such as £ 1,610 after the deposit is cleared, assume repayment mode. I'm renaming the test to say it checks both modes.